The pick-image screen is wrapped in a theme reached through `theme.ThemeKt`, when it should use the shared Material theme colors the app now provides under `app.theme`. Until it does, this screen can look different from the rest of the app. Its look should match the other screens.

PickImageAppStateContent currently imports `theme.ThemeKt` and calls `ThemeKt.ThemeContent(appState, …)` to wrap the remembered `PickImageScreenContent` lambda. The need is to take the theme from `app.theme.MaterialThemeColors` instead, which exposes a `ThemeContent` with the same shape: app state, a composable lambda and the composer, passed the same `56` flag argument. So I am only swapping the import and the receiver of the call. The `composableLambda` key `1999082447`, the `true` argument and the skip path through `skipToGroupEnd` stay exactly as they are.

I am not touching other callers. A sibling wrapper, PickImageContent2, still calls `theme.ThemeKt.AppTheme`, so the old class has to stay in place. Whether that caller should move over too probably needs a separate look. I also need to confirm that `MaterialThemeColors.ThemeContent` takes the same parameter types and is static. A test, or at least a manual launch, should check that the pick-image screen still renders under the new theme and keeps its state across recompositions.